The fragment base class overrides lifecycle methods under short, unclear names (a, c, q, s) and calls d() for its context. These do not match the Fragment API, so the framework never invokes them: views are not inflated or bound, visibility callbacks never fire, and the child fragment manager cleanup on detach never runs. The overrides should hook into the real lifecycle so that fragments built on this class work.

Today BaseFragment declares methods named a, c, q and s with @Override and calls d() for a context. It also clears a private field, found by the string "s" through getDeclaredField, by setting it to null. Against the standard Fragment class these names mean nothing, so the class either fails to compile or overrides nothing that the framework ever calls. I am mapping each one to the lifecycle method it clearly stands for, judging by signature and body. The method that inflates layoutRes and binds ButterKnife is onCreateView. d() becomes getActivity(). c(boolean), which picks onShow or onHide, is setUserVisibleHint. q is onDestroy. s, which does the reflective cleanup, is onDetach. In that last one the field name string also has to become "mChildFragmentManager", and the Chinese comment should name that field, otherwise the lookup hits NoSuchFieldException every time.

I keep the bodies as they are. Inflation stays parentless, binding still comes before initViews, and the existing catch blocks still handle reflection failures. Because the field is found by string, a different support library version might rename it, which is why the exception handling matters. Subclasses that call these short names directly probably need checking. A test should confirm that onCreateView returns the bound rootView, that setUserVisibleHint(true) triggers only onShow and false only onHide, and that after onDetach the child fragment manager field is null.